The Polish message for BAD_PRIMARY_ELEMENT shows a stray "dd" glued to the end of the element name, for example "…modelu DOM: foodd". Polish users get a garbled error. The message should end cleanly with the element name, as the other entries in the bundle do.

In the CFResBundle_pl list, BAD_PRIMARY_ELEMENT ends with "%1$sdd". The format specifier is %1$s and the trailing "dd" is literal text. So whatever name is substituted comes out with "dd" appended. This is probably a typo. The neighbouring entries, such as UNKNOWN_BUNDLE_TYPE and CANT_LOAD_COMPONENT, end right after %1$s, which supports that reading.

The fix is to drop the two characters so the string ends at %1$s. The key and the Polish wording stay as they are. Nothing else in the bundle needs to change. It would still be worth checking the other locale bundles for the same key, in case the typo was copied into them. A test could format this resource with a sample argument and check that the output ends exactly with that argument.